ContactPickerView2 registers a content observer on the contacts phone-number URI but never unregisters it. Each picker that is shown and discarded leaves an observer registered with the application's content resolver. That observer keeps the view alive and keeps receiving contact-change callbacks. The view should stop listening when it leaves the screen and resume listening if it is shown again.

At present, the initialization code creates a DataChangeObserver as a local variable, passing `this`. It registers the observer on ContactsContract.CommonDataKinds.Phone.CONTENT_URI through TelbeFenApplication.getInstance().getContentResolver(). Because the reference is local, nothing can unregister it later. The resolver belongs to the application and outlives the view, so the registration holds the observer, and the observer probably holds the view and its lists. That is a leak, and it causes wasted callbacks for views no longer on screen.

I'll keep the observer in a field and track registration with a boolean. The view lifecycle then decides: onDetachedFromWindow unregisters if registered, and onAttachedToWindow re-registers if an observer exists and isn't registered. I'm keeping the first registration in init rather than moving it all into onAttachedToWindow. Init already registers, and the flag stops onAttachedToWindow from registering a second time. I'm choosing attach/detach over an explicit release method because callers would forget to call it. A test should detach and re-attach the view and check that the observer is registered exactly once while attached, and not at all after detaching.